The shared base RecyclerView adapter can only show the rows in its data list, one per item. The menu screens need a header row above the items, such as a "Menu" title, followed by section rows and entries. Today each adapter would have to fake that with a dummy data item or its own position arithmetic. The base adapter should let subclasses optionally put header rows before the data. Positions, counts and view types must stay correct, and subclasses that don't use headers should behave as before.

Right now RecyclerViewBaseAdapter treats adapter positions as data indexes. getItemCount returns dataList.size(), onBindViewHolder calls onBindData with dataList.get(position), and onCreateViewHolder hands every viewType to setViewHolder. Nothing reserves space at the top. Also, getItemViewType is never overridden here, so subclasses probably override it directly with adapter positions. Anything that shifts positions would break that.

I'll make getHeaderItemCount() the single source of the offset. getItemCount becomes header count plus data size. onBindViewHolder sends positions below the header count to onBindHeaderItemViewHolder and subtracts the offset before indexing dataList. I'll also take over getItemViewType. Header positions get a reserved type, TYPE_HEADER set to Integer.MIN_VALUE, which is unlikely to clash with subclass types like the 10 the menu data uses for section rows. Content positions go to a new getContentItemViewType, which takes a data index. onCreateViewHolder routes the reserved type to onCreateHeaderItemViewHolder. I'm adding hooks rather than making subclasses override getItemViewType with their own offset math, because then the offset lives in one place. All the hooks default to zero or a no-op, so existing adapters keep working. A public getDataList lets subclasses and tests read the items.

There are side effects. Any subclass that currently overrides getItemViewType needs moving to getContentItemViewType, and I'll check the others. A subclass that returns a nonzero header count must also build the header holder, or onCreateHeaderItemViewHolder returns null. An adapter should probably report no header when its list is empty. Tests should cover three things. First, getItemCount includes the header. Second, the row after the header binds the first data item, with its view type taken from the data index. Third, clicks report the right item.